GroupAttentionActivity keeps a groupCount field, set from the size of the server group list, along with a long comment about how it lines up with the trailing 未分组 entry. Nothing seems to read it. It is dead state that misleads readers, so it should go, with no change in behaviour.

When the group list loads, the code stores groupList.size() in groupCount. It then adds groupRes to groups and appends a GroupInfo2 for the ungrouped count. The comment says groupCount equals the index of the trailing 未分组 item when the server sends the -2 entry. That holds only under that condition, and the field is never used to find that item. I am treating the value as unused: both the field and the assignment go away. Before deleting, I still need to search the project for any other reads of groupCount, including subclasses or reflection, though that seems unlikely for a private field.

I am not replacing it with something computed. Nothing needs the index, and the conditional meaning about the -2 entry is exactly what makes it easy to misuse. The order of the groups list stays the same: the synthetic "all" entry first, then the server groups, then the ungrouped one. A test should confirm that groups keeps that order and that the ungrouped entry's count still equals ungroupedCount.